The note renderer that draws a note's date line, title, body, to-do rows, pictures, background frame and watermark cannot get its measurements from the page layout used for printing and for sharing a note as a long image. The layout already holds the right values, but under its own names, and it has no slot for the date text. So printing or sharing a note this way does not work. Printed and shared notes should use the layout's existing sizes, spacing and watermark settings, and a print should never slice pictures across pages the way a long share image does.

Today the page layout holds everything about a page's geometry in its own fields. The content rect has side padding. There are body, title and description text sizes, section, content and line gaps, a cursor Y with advanceY, a shareImage flag, and a long list of watermark fields such as waterMarginTop, waterLogoSize and waterDashMarginHeight. Outside code can reach almost none of it: getTopMargin is one of the few accessors. The renderer draws with its own names: canvas, current Y, advance, date and title sizes, paragraph and to-do spacing, checkbox size, frame rect and radius, and a family of watermark getters. That mismatch is the gap.

I plan to add a block of thin accessors to the layout that map each name the renderer uses onto the field that already holds the value. I won't rename the fields or rewrite the renderer around them. The existing fields are probably used by the layout's own pagination code, and renaming them would spread the change much further. A few values have no field yet, so I define them from the layout's scale: the checkbox is 18 * unit and the frame corner is 8 * unit. The to-do text offset is the checkbox width plus contentGap. Long-image mode is just shareImage, so only a share image slices pictures and a print does not. Font scale stays at 1f, because the note's sizes are meant to keep their share of the width on the page.

The date line needs state, so it gets a dateText field with a setter and getter. It starts out null, and the renderer probably has to set it before drawing or cope with null. The field is public as well as having accessors. That is a little loose, but harmless for now.

The frame rect needs care. It wraps the content rect, padded by paddingStart on the left and top and by paddingEnd on the right and bottom. Its bottom is whichever is larger of contentRect.bottom and maxY, so a long image whose content runs past the nominal bottom still gets a frame around all of it. It returns a new RectF on every call. That is fine if the frame is drawn once per page, but I should check that it isn't called inside a loop.

A test should pin the mapping. Each getter should return the field it stands for, especially the watermark getters, where a swap between similar fields such as waterDescTitleTextSize and waterTileTextSize would go unnoticed by eye. isLongImageMode should follow shareImage in both modes. The frame bottom should grow when maxY passes contentRect.bottom. advance should move the current Y by exactly the amount given. The date text should round-trip through its setter and getter.